The general layout constants (title height, check-box height, gap, combo height, row gap, margins, column gap, row height and the like) are still reached through the big UiMetrics holder, as UiMetrics.LayoutMetrics.*. Dialogs across the app, including the chart wizard's grid panel, repeat that long prefix on almost every line. The shared layout metrics should be usable as their own top-level set in the ui package, and every caller should refer to them there. Chart-specific and dialog-specific metrics stay where they are. No dialog should move, resize or change its spacing.

GridPanel in the chart wizard lays out five axis sections in a fixed vertical order: X, Y, series, secondary X and secondary Y. Each section has a title row and then a check-box row. Each row's y coordinate is the previous one plus either the title height or the check-box height, plus the wizard's rowGap. The two heights come from UiMetrics.LayoutMetrics, and the gap comes from UiMetrics.ChartLayoutMetrics.WizardLayoutMetrics. Every one of those lines carries the full nested path, so the arithmetic is hard to read. It also ties all generic layout measurements to the UiMetrics holder, even though they are not specific to anything inside it.

The need is structural, not a behaviour bug. The generic metrics are being promoted to a top-level ui.LayoutMetrics so that callers can name them directly. That affects every file that used UiMetrics.LayoutMetrics. DisplayOptionsPanel uses gap and comboHeight. DateAxisPanel uses labelHeight, rowGap, leftMargin and columnGap. SeriesOrderPanel2 uses rowHeight. Probably more files need the same treatment. In GridPanel I import ui.LayoutMetrics and rewrite the titleHeight and checkBoxHeight references. I keep the import of ui.UiMetrics, because the wizard rowGap still lives under UiMetrics.ChartLayoutMetrics.WizardLayoutMetrics and I am not moving that.

I considered a static import of the metric fields, or local variables for the two heights. Either would read more tersely. But the goal is to move the metrics out of UiMetrics across the whole codebase. Naming the class keeps each reference self-describing and matches what the other callers do, so the reader still sees where a number comes from. I also considered leaving a forwarding alias in UiMetrics so old callers keep compiling. That would leave two names for the same constants, so I will update every caller and not keep an alias. I need to check that nothing else, including any reflection or resource lookup, still refers to the old nested path.

The one edge case worth care is mixing up similarly named constants. There are two rowGap values. LayoutMetrics.rowGap is used in DateAxisPanel, while GridPanel must keep using WizardLayoutMetrics.rowGap. Swapping them would quietly shift the wizard rows. The same caution applies to titleHeight and checkBoxHeight, which alternate down the chain. Each title row advances by titleHeight and each grid row by checkBoxHeight, and that pattern has to survive exactly. The new LayoutMetrics must also hold the same values the nested class held, with matching initialisation. If any value was computed from scaling or font state at class-load time, I need to confirm that the ordering of that initialisation does not change.

For verification, the main check is that the project compiles with no remaining UiMetrics.LayoutMetrics references. Beyond that, a test should pin the computed y positions in GridPanel, from iXGridY through iSecondYGridY, to the values they produced before. The same goes for control bounds in DateAxisPanel and SeriesOrderPanel2 and the combo widths in DisplayOptionsPanel. A simple approach is to build the panels and compare component bounds against recorded values. Any difference would point to a wrong constant or a changed value in the relocated metrics.